The in-app web page's payment bridges are hard to follow and fragile. Paying with Alipay or LianLian from the page goes through helpers whose names and methods say nothing about what they do, so nobody can tell how a result becomes "paid" or why a page callback does or does not run. On Android 14 the WeChat Pay result listener is also registered in a way the system now rejects, which can crash the page. Payment results should be read clearly and reliably, the page should work on current Android versions, and the comment dialog should keep opening as before.

Today `WebFragment` talks to two payment SDKs through classes with unclear names. The Alipay branch of `mHandler` (case 1) builds a `com.c.a.a.a.a.c_2` from `msg.obj` and calls `a()` to get the status, then compares it with "9000". `payByAlipay` calls `com.c.a.a.a.a.a_2.a(...)`. `payByLLPay` makes an `f` and passes it a handler from `m.a(MainActivity.getInstance(), webView, paySuccessCallback, result)`. None of this tells a reader what the result format is, what success means, or what happens on failure. Separately, `registerReceiver()` registers `mWXPayReceiver` for the "WXPay" action with no export flag.

The receiver registration is the part that actually breaks. From Android 14, an app targeting that level must say whether a runtime-registered receiver is exported, or registration fails. The flag arguments exist from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old call below that. Not-exported is the right choice because "WXPay" is the app's own broadcast, probably sent from the WeChat pay entry point inside the app. I still need to check that the sender really is in-process, because a not-exported receiver would silently miss a broadcast coming from outside. I considered a compat helper, but the project is on the old `android.support` libraries. A plain version check is simpler than depending on whatever that library version offers.

For the payment code I want small, named pieces whose behaviour sits in plain sight. For Alipay, a result type parses the "resultStatus={...};memo={...};result={...}" string and exposes `getResultStatus()`, and `AlipayHelper.pay` starts the payment. For LianLian, I call the SDK's `MobileSecurePayer.pay` directly and give it a handler bound to the main looper. That handler reads `ret_code`. On "0000" it runs the page's callback through `webView.loadUrl`. Otherwise it toasts `ret_msg`, and unreadable JSON gets a generic toast. The remaining arguments (2, the activity, and the `status == 1` boolean) stay as they are. The old `m.a` also took the activity and the raw result string. I should look at whether it did anything with them that the new handler drops.

Edge cases: a null raw Alipay result leaves the status null, and `TextUtils.equals` then treats it as not paid rather than crashing. A part like "resultStatus={}" gives an empty status, which is also not paid. On the LianLian side, a null callback means nothing is loaded on success.

The comment dialog currently opens through `PageManager.getInstance().showDialog(discoverCommentDialog, bundle)`. I call `onRestoreState(bundle)` and `show()` on the dialog itself so it no longer goes through the page manager. I need to confirm that `CommentDialog.onRestoreState` reads the same bundle keys that `showDialog` handed it, so the comment target is unchanged. The login redirect for signed-out users stays the same.

Tests, built on the Robolectric base that launches `MainActivity_` against the stub backend, should pin down these behaviours. On SDK 33 and up the page registers its receiver without throwing, and a "WXPay" broadcast from the app still reaches it. An Alipay message with "resultStatus={9000}" runs the stored callback, while any other status, or a null result, does not. The LianLian handler loads "javascript:callback();" for "0000" and shows `ret_msg` otherwise.